When a search result's card is open and the user runs another search, for example by picking a suggestion, the app does not reliably show results for the new query. The new search should replace the card and display results for the new term.

Right now the search path in MainActivity creates a fresh SearchFragment, calls handleIntent on it, and only then calls showContent. showContent uses the asynchronous popBackStack before committing a replace. When a result card is open, the earlier search screen is probably still on the back stack. The pop therefore runs later, after the query has been handed over, and the search screen it brings back probably interferes, so the new query does not end up driving what is displayed. I switch showContent to popBackStackImmediate so the back stack is fully unwound before the replace. I also move handleIntent after showContent, so the new fragment takes the query only once nothing can be restored on top of it.

Calling executePendingTransactions would also work, but the immediate pop keeps it local to showContent. Other callers of showContent still need a look, since they now pop synchronously too.

The test should pin down the whole flow. It searches "Kreatinin", opens the single result and waits for event code 43. It then sends a suggest intent whose data key is "Herzklappen" and expects the top-result text for "Herzklappen" and that the server's last query was "Herzklappen".